The uncaught-handler startup code waits on its futures through an opaque helper, `bbiz.b`, whose behaviour is unclear. The waiting should read as a plainly named, standard uninterruptible timed get, so that anyone reading this code can see what the wait does.

In `UncaughtHandlerInstaller`, each future in the list is waited on with `bbiz.b(listenableFuture2, 4000L - elapsed, TimeUnit.MILLISECONDS)`, so all futures share one 4-second budget measured from `start` by `this.clock`. A `TimeoutException` is caught right after. The name `bbiz` says nothing about how the wait handles interruption or failure. The same helper family (`bbiz.a`) is being replaced across the project with Guava's `Uninterruptibles.getUninterruptibly`. So here I use the timed overload and add the import.

I keep the call shape and the remaining-budget arithmetic as they are. The existing `TimeoutException` catch still fits the timed overload's checked exceptions. It probably behaves the same as before, but I should check that the old helper really swallowed interrupts and restored the flag.

When elapsed time goes past 4000 the timeout is negative, and Guava treats that as an immediate check. A test should pin down three things: a slow future hits the timeout path, an interrupt during the wait does not abort it, and the interrupt flag is set again afterwards.